The relay service starts with no connection to a relay. Someone has to assign its connection from outside before it runs, and nothing passes the messages it receives on to the rest of the app. The service should connect by itself when it is created, to a relay address that can be configured, so tests or other setups can point it at a local relay. Received messages should then flow to whoever is bound to the service.

Right now `messageRelayUseCase` is a lateinit that the KDoc says is "set before the service is started". Its only lines in `onCreate` are the foreground notification and the launches for the two starters and the action collector. If nobody assigns the use case, any access to it fails. Nothing in `onCreate` feeds `messageFlow` either, so a binder collecting `service.messageFlow` gets nothing. I'll have the service build the use case itself in `onCreate`, before anything is launched. It will open a socket.io client through `IO.socket`, aimed at the `alledor.relay_url` system property with `http://localhost:3000` as the fallback, and set the transports to WebSocket only so it doesn't fall back to polling. Reading a system property matches how the Unsplash base URL and access key are now configured. That way a Robolectric test can point the app at a local relay without a DI framework or a setter. I'll update the KDoc to match.

I'll also launch a collector that pipes `messageRelayUseCase.observeMessages()` into `messageFlow`. It is tied to `lifecycleScope`, so it stops when the service is destroyed. I should check that `observeMessages` actually connects the socket, or whether a connect call is needed elsewhere. A test should bind the service against a local relay and assert that a message the relay sends reaches the view model's `messageRelayFlow`.